On the settings screen, tapping the sound switch (and the other switches) saves the new setting, but the switch itself does not visibly redraw in its new on/off position. Users see a stale state. Tapping should redraw the switch immediately, and a test should guard this.

SwitchButton extends CompoundButton and draws itself without a state-driven drawable. CompoundButton.setChecked updates the checked flag and the drawable state, but nothing here reacts to that. So the view is probably never invalidated on a toggle, and it keeps showing the old position until something else redraws it. The preference is still written, and the settings test already checks that setting_sound and setting_vibrate go false after taps. What it misses is the visual side.

I'll override setChecked in SwitchButton, call super, then invalidate(). That covers taps and programmatic changes alike, which is better than invalidating in the click path only. In the test, I'll take sbtnSound, clear its Robolectric shadow's invalidated flag, tap it, and assert wasInvalidated(). That pins down that the toggle itself triggers the redraw, separate from the preference assertions that follow.